In the asset list adapter, the download label's visibility is set with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. The same bare numbers show up across the codebase. The code should state its intent directly so readers do not need to decode literals.

In `AssetAdapter`, the view holder binding checks whether `folderPath + getK() + ".data"` exists on disk. It then hides `downloadText` when `getS()` is 1 or the file exists, and shows it otherwise. The hide and show values are passed as 8 and 0, and the comment spends a sentence mapping them to `View.GONE` and `View.VISIBLE`. Using the named constants gives exactly the same values, so behaviour is identical, and that half of the comment goes away. I keep the sentence that explains the condition. The `View` import probably already exists for the view holder types, but I still need to check it.

The same cleanup fits elsewhere. In `PromoView`, visibility checks and `setVisibility` calls compare against 0. `InterstitialManager` passes 268435456 as the new-task flag. `AppAdsInter` uses 1 and 1024 for no-title and fullscreen. I am replacing those with the framework constants as well, which needs `Window` and `WindowManager` imports. No test should change: the label's visibility for each combination of `getS()` and file existence stays as it was.